In the counter dialog, the lambda that splits the formatted counter value into its whole and fractional parts calls that list `e`. The name tells a reader nothing, and it also looks like the exception name used elsewhere. Give it a descriptive name so the placeholder-digit logic is easier to follow, with no change in behavior.

In CounterDialogFragment, when `counter % 100` is not zero, the code formats `counter / 100f` as a string and splits it with the decoded separator. It then builds a placeholder of zeros from the length of the first and second pieces, and sets that text before the real value replaces it. The split result is bound to `e`, which reads like a caught exception and hides that index 0 is the whole part and index 1 the fractional part. I'm renaming it to `parts`. That fits the related cleanup that replaces opaque locals such as `field0`, `f`, `provider` and `beforeImpostorCount` with descriptive names.

This is only a rename inside the lambda. The split, the indices, the two `setText` calls and the `% 100` condition stay the same, so output is unchanged for every counter value. I'm not pulling the literal 100 out into a shared constant here, since that would be a separate change. Nothing outside the lambda refers to the name, so no other code has to change, and existing behavior tests should still pass without edits.